Several classes in the `unnamed` package, including DesktopRemoteHistoryReadOnlyRow, call helpers with opaque names, `da6.g` for equality and `jr2` as a constructor marker. These should use the standard Kotlin runtime helpers so the code is readable and consistent across files.

In DesktopRemoteHistoryReadOnlyRow, equals compares `reference` through `da6.g`, and the nested SentinelMarker has a constructor that takes a `jr2` parameter it ignores. The names say nothing about what they are. The use sites suggest `da6.g` is a null-tolerant equals check and `jr2` is the default-constructor marker. The same pair shows up in other classes: SessionAction, StartupTarget, LoadResult, ScheduledTaskCommandResult, and the Companion classes. A few files already use an `Intrinsics.g` under other names. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual` and `DefaultConstructorMarker`, with those imports.

The reason is still compared by reference, and that comparison stays as it is. Only the `reference` check changes helper, so equals should behave exactly as before. The marker constructor still ignores its argument. Callers that pass `null` as the marker should still resolve, though that needs a look. A test should cover equals for equal references, differing references and null references, plus a differing reason that has equal content.